The DH HTTP talk parameters do not reach the SDK under the key it expects. The JSON key comes from the field name, which is "dhHttpTalkParam" and does not match the "DHHttpTalk" className. DH HTTP talk should be keyed by className, the same way other talk types probably are.

DHHttpTalk sets className to "DHHttpTalk" and stores its DHHttpTalkParam in a field named dhHttpTalkParam. The class comment says the JSON key is taken from the field name, so when toJsonString goes through GsonSingle, the parameters come out under "dhHttpTalkParam". That is probably not the key the native side looks for, because the key should match className. The fix is to rename the field to DHHttpTalk. The name is unusual for Java, but it is what makes the key match. I'll update the constructor assignment and rewrite the comment to say this. The alternative is a serialization annotation. The existing comment says the field name drives the key, so a plain rename is the smaller change and keeps the same mechanism.

I still need to check whether any other code uses dhHttpTalkParam by name and fix it. A test should serialize a DHHttpTalk and assert that its JSON has a "DHHttpTalk" key holding the param values, and no "dhHttpTalkParam" key.